Lineage JSON output breaks when a metadata name contains special characters. When a system, environment, table or column name, or a table's business entity type, contains a double quote, a backslash, a newline or a similar character, the lineage JSON built in LineageUtil becomes malformed and the consumer fails to parse it. Real catalogs do hold such names, so lineage for those objects cannot be shown.

The output should always be valid JSON. After parsing, every name field and the composite Key and KeyName values should read exactly as the original names.

LineageUtil builds each lineage record by hand. It appends concatenated string fragments to a StringBuilder, `sbu`. The SourceColumn and TargetColumn objects take SystemName, EnvironmentName, TableName, TableEntityType and ColumnName straight from getters such as `getSystemName()` and `getColumnName()`, and put each value between literal double quotes. Key and KeyName join the same four names with colons. Nothing escapes these values. A name with an embedded quote ends the JSON string early, and a backslash or control character makes an invalid escape. Either way the document no longer parses.

A cleaner design would build the structure with a JSON library and serialize it. That means rewriting large template blocks that also carry fixed technical properties and color lookups, which is a much bigger and riskier change. I would rather keep the templates and escape each interpolated value at the point it is inserted. Apache Commons Text's `StringEscapeUtils.escapeJson` does exactly this. A static import keeps the long concatenation lines readable. The project needs commons-text on the classpath, which I still have to check in the build. If it is missing, the dependency has to be added.

I apply the escape only to the user-controlled text fields. SystemId comes from `getId()`, which is probably numeric, so it can stay as it is. TableColor and TableFGColor come from `MetadataLineageEngine.getBusinessEntityTypeColor` and `getBusinessEntityTypeFGColor`, which presumably return color codes, so I leave those too. Those lookups must keep receiving the raw `srcTableBusEntityType` and `tgtTableBusEntityType`. Passing the escaped form could break the match for a type whose name contains a special character. Only the copy written into the TableEntityType field is escaped.

For Key and KeyName I escape each component separately rather than the joined string. A colon is not escaped by `escapeJson`, so the result is the same either way. Escaping per component keeps the pattern uniform with the single fields. The escaper also turns a forward slash into `\/`, which is valid JSON and decodes back to `/`, so parsed values still match the original names. For a null name, `escapeJson` returns null, and string concatenation then writes the text `null` inside the quotes, just as the raw getter did. So the handling of missing names does not change here, and this change does not try to alter it.

The fix has to cover every template in the class that interpolates names. Among the blocks I'm changing, the first emits a SourceColumn. The second emits both SourceColumn and TargetColumn, and there the target side lists KeyName before Key. I'll keep that order and escape both fields. Any other place in the class that writes names into JSON by concatenation should get the same treatment, and I need to check the rest of the file for that.

A test should feed names containing a double quote, a backslash, a newline, a tab and a slash into each path. It should parse the result with a real JSON parser and assert that every field decodes to the original text. It should also check that Key and KeyName equal the colon-joined raw names after parsing. Ordinary alphanumeric names should give output identical to today's. A case with a special character in the entity type should confirm the color fields still come from the raw type.